BleConnectionManager still routes every connection call through the old connection singleton, MeldavexConn. The rest of the BLE layer (BleDevice's connection-status lookup, ApduUtil's APDU transport) is moving to the shared OrbitConn singleton under com.sdk.ble.conn. Once that happens, connect, reconnect, disconnect and getConnectedDevice here would act on a different instance from the one other code reads. The connection state could then disagree across components. This class needs to use the same connection singleton as the rest of the BLE code.

Today BleConnectionManager calls MeldavexConn.getInstance() in every path. On a first connect it sets the global helper and store according to whether the device is local, then calls connectWithCallback. It reconnects through connect when the auth codes match. It disconnects through disconnect(), and the static getConnectedDevice reads from that singleton. Other code is moving to OrbitConn: BleDevice now asks OrbitConn for the connected device and the DevConnHelper, and ApduUtil gets the connected device from it. If this class keeps using MeldavexConn, the helper set here is not the one BleDevice reads, and a device connected here is not the one ApduUtil sees.

The fix is to swap the import to com.sdk.ble.conn.OrbitConn and replace every MeldavexConn.getInstance() call. I am not adding a wrapper or leaving both classes in use, because the point is that there is exactly one connection instance. I assume OrbitConn offers setDevHelper (including the cast-null overload with DevConnHelper), connectWithCallback, connect, disconnect and getConnectedDevice with the same signatures; that needs a check. The log text "MeldavexDeviceModel connected one device…" stays as is; only the calls change. The local/remote branching and the StringUtils.b auth-code comparison keep their current logic.

A test should cover a few things. It should pin that connecting a local device makes BleDevice's connection-status lookup return the helper's status. It should pin that BleConnectionManager.getConnectedDevice() and ApduUtil's current device are the same object. Connecting a second device with a different auth code should still return false. After disconnect(), the device OrbitConn reports as connected should probably be cleared, though that depends on OrbitConn's own behaviour.